NavResourceHelper implements an interface with an unclear name, j1_2. It gets its value through a method named zza_2 and reads a list from a class named l1_2. Readers cannot tell what these contracts mean. The contracts should carry descriptive names so the helper's role is clear and the code can be maintained.

Today NavResourceHelper implements j1_2. Its override zza_2 reads the list from l1_2.a and does nothing with it, then returns va_2.d.zza().zzc() cast to int. None of these names says what the contract is. I am renaming the supplier interface and its method to ValueSupplier and getConfigValue, and the holder to ConfigHolder with its field values. The names come from how the helper uses them: it supplies a value, and the list looks like shared configuration, though that reading is probably right rather than certain. I am keeping the behaviour exactly as it is, including the unused local list read and the va_2 call. I am leaving the va_2 chain alone because I don't yet know its meaning well enough to name it.

Other files have to change in step. The interface declaration, the holder class, every other implementer and every caller of zza_2 or l1_2.a still need a look so the build stays consistent. The attribute arrays are untouched. A test should check that getConfigValue still returns the same int that va_2.d.zza().zzc() gives.